An index can declare several content dispatchers and several query dispatchers, each joining a different workflow. Today only one of each kind really works. Every dispatcher of a kind reports the same component name, built from the index name alone, so a second dispatcher probably clashes with the first. Documents fed through the second ingest workflow, or queries sent through the second query workflow, then do not reach the index as expected. Every declared dispatcher should run as its own component and serve the workflow it names, with the first keeping its current name.

Right now `ContentDispatcherControl.getComponentName()` returns the index name plus "-content-dispatcher", and `QueryDispatcherControl.getComponentName()` returns the index name plus "-query-dispatcher". Nothing in either name depends on which dispatcher it is. The index already hands each one a position when it is built: `createContentDispatcher` gets `cdId` and `createQueryDispatcher` gets `qdId`. Neither control keeps that number, though. So when an index lists two dispatchers of one kind, both claim one name, and whatever registers components by that name probably ends up with only one of them or fails outright.

I want to keep the position on the shared base class, `AbstractDispatcherControl`, as a protected field. Each `create...Dispatcher` method sets it from the id it is passed, and `getComponentName()` adds a "-" plus that id only when the id is above zero. The first dispatcher keeps the name it has today, so existing single-dispatcher setups, and anything that looks them up by that name, stay untouched. I considered always adding the index, or naming the component after its workflow. Always adding the index would rename every existing component. Naming by workflow breaks when two dispatchers share a workflow, or when one names none and falls back to the default. The position is already unique within a kind and already passed in.

One edge case is ordering. The field is set inside `create...Dispatcher`, so any call to `getComponentName()` made before that reads zero and gives the unsuffixed name. I need to check that no caller asks for the name before the dispatcher is created. Otherwise two dispatchers could still look alike at that point. The field is not final, because it is assigned after construction.

For the test, the topology in `NodeIndexTest` needs an index with two content dispatchers and two query dispatchers. In each pair the first names no workflow and the second names `indexer2` or `searcher2`, and those workflows have to be declared. The test should feed one document through "indexer" and a different one through "indexer2" with a separate feeder, then wait for both to finish. After the commit, "fox" through "searcher" should return only document 1. "dog" through "searcher2" should return document 2. That shows the second dispatcher of each kind is live and bound to the workflow it names.